Callers fetching the token can hang forever. If a token refresh finishes right after the caller sees the "refreshing" state but before it starts waiting, the caller misses the wake-up and waits with no timeout. Callers must reliably wake once the refresh outcome is known.

The token getter reads `state` outside any lock. If it is 2 or 3 (refreshing or refresh error), it then enters `synchronized (lock)` and calls `lock.wait()` with no timeout. The refresh side signals through `notifyAll` on the same lock. That leaves a gap: the refresh can change the state and notify after the caller has checked the state but before it holds the monitor. The notify then reaches nobody, and the caller waits indefinitely. I am fixing this by moving the state check inside the synchronized block. That covers the `state == 0` shutdown throw too, so the check and the wait are atomic with respect to the notifier.

This only works if the refresh path updates `state` and calls `notifyAll` while holding `lock`. I still need to confirm that on the writer side. `state` should probably be volatile, or always written under the lock. An interrupt still ends the wait and returns whatever `token` is current. I am keeping that behaviour, and I am not adding a while-loop around the wait, so spurious wake-ups also return early, as they do now. A test should finish a refresh between a caller's check and its wait (made deterministic with hooks or a latch) and assert that the caller returns rather than blocks.